The device helpers are split across two classes with names that tell nothing. `DeviceUtils2.isRestricted` and `markVerified` really track whether the install-source (UTM) report went out for a verified login. I want one clearly named device utility, so the Google UTM report's skip-once-sent behaviour reads plainly at its call sites.

Today `googleUtmReport` returns early when `DeviceUtils2.isRestricted` is true. Its success callback calls `DeviceUtils2.markVerified` only when `isVerify` is set. So the flag really means "UTM already reported for a verified login", and the names hide that. The uid lookup used by the order request base also lives in `DeviceUtils2`, while `DeviceUtils` holds the other device helpers, including a misnamed `sendReport` that only shows a message.

I plan to fold the uid getter and this flag into `DeviceUtils`, named `getUid`, `isUtmReported` and `markUtmReported`. That is better than keeping a second class under a better name. `DeviceUtils` gets its own prefs name and key, and the flag still defaults to false. Whether existing stored values carry over depends on `DeviceUtils2`'s old storage, and that still needs a look. I also want `sendReport` renamed to `showMessage`, and every import and call of `DeviceUtils2` moved over, including the analytics test. The test should pin down that the flag is set after a verified login report succeeds and that the report is then skipped.